Letting an owner choose who sees a pet's posts has no test coverage. A check is wanted that saving a visibility choice reports success to the owner and that the pet's posts in the feed then carry that visibility, so this behaviour cannot quietly regress.

The feed jobs tests already cover filtering and the translation fetch, but nothing covers the visibility setting. savePetVisibility takes a pet id, a visibility string and a ComposeHostLauncher, and reports its outcome through the host's message state, read as host.host.b.value?.message. I build the launcher the same way the UI does. Its arguments, O.N4() and c4.x_2.a(...), have unclear names, but I pass Dispatchers.Unconfined so the message should be set by the time runBlocking returns and I can assert "Saved." directly. No production code needs to change for this. It is purely a test.

For the feed side, I filter by the pet name "Miso", which is probably pet 2 in the test data, through FilterState. Asserting that every post is "private" would pass on an empty list, so I also require the list to be non-empty. I then save a second value, "friends", and check the feed again. That pins down that the setting can be changed after it is first set, and that the feed reflects the latest choice rather than stale data.